The short binding factories (the three-argument and one-argument inflate, and the one-argument bind) in the design module's binding classes ignore the app-wide default binding component: they always pass null down. They also read a field from a holder in the app.compat package purely for its loading side effect, which ties these classes to that package. Short-form inflate and bind should honour the component set through DataBindingUtil and drop that dependency.

Today each short-form factory, such as inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first reads DataBinderMapperHolder.mapper into a local it never uses. In at least one class the field is named instance instead. It then calls the longer overload with a null component. The read only forces the holder class to load. The null means any component an app sets with DataBindingUtil.setDefaultComponent never reaches bindings created through these shortcuts, so binding adapters that need that component probably get nothing.

The fix is to pass DataBindingUtil.getDefaultComponent() where null is passed now, as the library's own convenience methods do. Then the holder read has no purpose, so I drop it along with the app.compat.DataBinderMapperHolder import and the DataBinderMapperImpl import. I could keep the holder read and only swap the argument. But that keeps a side-effect-only field access, a cross-package coupling, and field names that already differ between files. If some initialisation depended on that class loading here, it would need to be found and triggered another way. That still needs a look. The deprecated overloads that take a component explicitly are left alone.

The same edit has to go into every binding class in this package that uses the holder, including DesignLoginBinding, DesignSettingsBinding, AdapterAppBinding, AdapterProfileProviderBinding, DesignCheckInBinding and AdapterLogMessageBinding. After that, app.compat.DataBinderMapperHolder may have no remaining users. A test should set a default component, inflate and bind through each short overload, and check that the resulting binding carries that component. It should also confirm that leaving no default set still works, since getDefaultComponent then returns null.